The presenter that loads short-video record parameters chains its request through calls named Hawaii and Gabon. These are unclear names, not the usual RxJava operators, so the code is hard to read and probably does not build. It should use standard RxJava calls, like the other presenters being fixed alongside it.

In loadRecordParam, the getVideoRecordParam request is meant to do three things. It binds to the "on_destroy" life event under TAG through RxLifeManager, so onDestroy's cancelSubscribe stops a late result from reaching a destroyed view. It delivers on AndroidSchedulers.mainThread(). It hands results to an HttpSubscriber whose onNext receives a ShortVideoRecordParamListRes. The first two steps go through the same unclear name, Hawaii, and the terminal call is Gabon. None of these are methods a reader can map to Observable, so the intent lives only in the comment.

I am renaming the lifecycle step to compose, because bindLifeEvent returns a transformer, and the terminal step to subscribe. The subscriber body stays as it is. The main-thread step takes a Scheduler, not a transformer. Sibling presenters such as ChatVideoUploadPresenter and AppManagerPresenter pass it through observeOn, so this step still needs a careful look to make sure it uses the scheduler operator. The same renaming runs across the other presenters and activities. A compile check plus a test that results arrive on the main thread and stop after onDestroy would pin it down.